Only type-23 effects accumulate travel distance. Every other effect type never advances travel_distance, so a range limit such as 72 at speed 8 (nine steps) never takes effect and those projectiles travel too far. Separately, loading frame data always resets the frame delay, even for a non-zero index where the delay is not read, so that delay is lost.

In the stepping code, `this.stats[3] += this.params[2]` sits inside the `params[4] == 23` branch, so only the interpolated start-to-player movement adds speed to travel_distance. Effects that move through `world.stepPosition` never add anything, and any limit compared against `stats[3]` never trips for them. I'll move the increment after the if/else so every step adds `params[2]`, whichever movement path is used. Type 23 keeps its old behaviour, where 1200 at speed 6 gives 200 steps, and the other types now stop at their limit too. I'll check the other effect types for ranges that relied on the missing increment.

In `loadFrameData`, `frameDelay` is set to 1 on every call, and the comment says only that the reset keeps a frame without data from leaving a stale hitbox or delay behind. I'll reset `frameDelay` only when `index == 0`, which is probably the call that reads the delay. The hitbox reset stays unconditional. A test should show that a non-23 effect expires after limit/speed steps, and that a call with index ≠ 0 leaves `frameDelay` unchanged.